Several webapp tests dig the framework's session object out of the servlet session the same long-winded way. They take the HTTP session for the browser's cookies, read the "brirelin" attribute, and cast it to BrireLinSession. One test class keeps a private helper for this, but the other tests repeat the cast inline. The test code should have a single shared way to get a browser's framework session, so the tests read clearly and stay consistent.

Right now ExampleWebappTest and EditFieldsTest each write `(BrireLinSession) httpSession(cookies).getAttribute("brirelin")` inline. For the browser-information check they chain `getBrowserInformation()` on it, and elsewhere they call `getSessionRepresentation(domId)`. DialogsPluginsTest already has a private static `session(CookieManager)` that does the same thing. So the attribute name and the cast live in several places. If the attribute key or the session type ever changes, each copy has to be found and edited.

All of these classes extend WebappTestBase, and `httpSession(cookies)` already lives there. That makes it the natural home for a protected static `session(CookieManager)` helper next to it. I choose that over copying the private helper into each class. WebappTestBase then needs the BrireLinSession import. DialogsPluginsTest drops its private copy and the now-unused import, and its existing calls resolve to the inherited method unchanged. EditFieldsTest no longer needs its BrireLinSession import either. In ExampleWebappTest I still need to check whether anything else uses BrireLinSession before I remove that import. The outer casts to AbstractRepresentation and DOMRepresentationUnit stay as they are, because getSessionRepresentation's return type is unchanged. Behaviour is the same, so I need no new test. The existing assertions on browser support, closeDom and the table layout even style should keep passing and confirm it.